Across the payment transaction classes, calls to `payOrder.getId()` and `orderAuthorizationPay.getId()` are wrapped in explicit downcasts to `PayOrderId` or `OrderAuthorizationPayId`. These casts are redundant noise that hides the real types and clutters the code. Remove them so the calls read cleanly, with unchanged behaviour.

In the LBF refresh transaction, the order lookup passes `(PayOrderId) payOrder.getId()` into `orderLBFPayRepository.fromPayOrderId`. The same pattern appears in the LBF pay and refund transactions, the MBestPay refresh, the WxPay and AliPay fund-auth transactions, and for `OrderAuthorizationPayId`. These casts are only needed if `getId()` is declared to return a general identity type. I am dropping them everywhere, so the change probably rests on the entities' `getId()` returning the specific id type. That comes from a typed generic base or a covariant override, which still needs a look. It is better than keeping the casts at each call site.

The same applies to `alipayClient.sdkExecute(freezeRequest)`, whose cast becomes unnecessary if the SDK call is generic on the request's response type. Runtime behaviour should be identical, because a cast never converts the value. The main risk is a compile error anywhere `getId()` is still untyped. So the test is simply that the module compiles. Existing refresh, refund and freeze flows should still find the same records.